The Robolectric suite needs a test class for the main screen. It should check the two feed tabs, the profile button, the boom menu's labels, and how the language sheet changes the feed. Writing it means reaching the first tab's list, counting adapter rows, and collecting the visible texts under a view. Today those helpers are private copies: FeedTest keeps its own feed and row-count helpers, and StartApp has a private recursive text printer. Copying them again would leave three diverging versions. The tests should share one set of helpers so behaviour stays consistent.

FeedTest currently has two private static helpers. `feed(MainActivity)` walks the support fragment manager's fragments, picks the first `Fragment_My_Post`, and returns the `R.id.recycle` RecyclerView from its view. If there is no such fragment it throws an AssertionError saying "no Fragment_My_Post". `count(RecyclerView)` returns the adapter's item count, or 0 while the adapter is still null. Three of the tests poll that count through `TestSupport.idleUntil`: 5 rows for the first page, 10 after scrolling the NestedScrollView to the bottom, and 5 on each profile screen. StartApp has a similar private `printTexts` that recurses through ViewGroups. It prints only TextViews that are shown and have non-empty text.

The new main screen test needs the same things. After a language change it reopens MainActivity and waits for the feed to reach a different row count, which means `feed` and `count` again. It also asserts the labels in the boom menu dialog, which is the same shown-and-non-empty text walk StartApp does. The need is simply that these helpers live in one place. TestSupport is already the shared package-private holder for `startServer` and `idleUntil`, so it is the natural home. I'm moving `feed` and `count` there as they are, with the same null-adapter handling and the same failure message. FeedTest will call them as `TestSupport.feed` and `TestSupport.count`. Its `Fragment` and `Fragment_My_Post` imports then go unused and can be dropped.

For the text walk I'm not moving `printTexts` over unchanged, because the new test has to compare the texts rather than print them. I'll turn it into `texts(View)`, which returns a `List<String>` in depth-first order and uses the same filter: a TextView that `isShown()` and has text of length above zero. StartApp then loops over the list and prints each entry with the same two-space indent as before, so its output should stay as it is. A list-returning function works for both callers, where a printer would only ever serve StartApp.

Edge cases stay the same because the logic is unchanged. `count` still treats a missing adapter as 0 so the polling doesn't hit a null pointer. `feed` still fails with a clear assertion when the fragment is absent. `texts` keeps the traversal order, which matters now that the boom menu assertion compares an ordered list in which each label appears twice. Whether that duplication comes from the library's layout is probably worth a quick look, but the walk itself shouldn't change it. `feed` still dereferences `fragment.getView()` without a guard, the same as before.

FeedTest's own assertions don't change: the same row counts and the same name, status and profile checks. Those existing tests passing is what shows the move kept behaviour. The new main screen test then pins down the shared helpers in fresh use. It checks the ordered menu labels from `texts`, and it uses `feed`/`count` on a relaunched MainActivity to confirm the feed shows a different set of rows after the language sheet saves Tamil.